The change-password screen still depends on the old shared helper packages. It takes string checks, toasts and drawables from shared.core.common, and its base class is BaseThemeActivity from shared.core.ui. Sibling user screens are moving to one set of utilities under com.torravel.foreign.base.util and a single BaseActivity under com.torravel.foreign.base.view.activity. This screen should use those too, so the app has one toast, string and drawable helper and one base activity instead of several. Its validation messages and flow must not change.

Today ChangePwdActivity extends BaseThemeActivity and imports StringUtils, ToastMaker and DrawableUtils from shared.core.common. The submit handler returns at the first failing check. An empty newPwd or an empty sureNewPwd shows RegisterViewController_passwordIsEmpty. A newPwd that fails StringUtils.isValidPassword shows register_password. If the values pass those checks and match, it calls presenter.changePassword(email, newPwd, userId), and otherwise shows RegisterViewController_passwordIsSame. The only problem is where these helpers come from. ModifyUserPwdActivity, NewFeedBackActivity and UserEditActivity are all being pointed at com.torravel.foreign.base.util and com.torravel.foreign.base.view.activity.BaseActivity, and this screen should match them.

I'll swap the imports for the base.util versions of StringUtils, ToastUtils and DrawableUtils, rename every ToastMaker.show call to ToastUtils.show, and change the superclass to BaseActivity. The presenter and view contract imports stay under shared.core.common.user, because that move is not part of this work. I'm not adding a local wrapper or adapter. It would only keep the split alive.

Some things still need a look. The new StringUtils must offer isEmpty and isValidPassword with the same meaning, or the validation changes quietly. ToastUtils must have a show(Context, int) overload. Whatever DrawableUtils method this class calls elsewhere must exist under the new class. BaseActivity must supply any hooks the activity relied on from BaseThemeActivity, such as theme colour or title-bar access, the way ModifyUserPwdActivity uses getThemeColor and getTitleBar. A test should pin the order of the checks and which toast each case shows, including a mismatched confirmation. It should also check that changePassword runs only when every check passes.